In RomInfo, the fallback path that persists the detected ROM value through PrefsStore does not compile. It calls a store method and type that don't resolve. The value has to be saved with the store's standard string write, so the fallback behaves like the MultiProcessSp branch.

When the multi-process branch is not taken, RomInfo logs a warning and writes the value through PrefsStore.getInstance(..., AdSdkManager2.getContext()). It uses putString2, which probably does not exist on the store. PrefsStore is also not imported, so neither the type nor the method resolves. The fix is to import com.bytedance.sdk.openadsdk.core.PrefsStore and call its plain putString with the same key and value. The other branch already uses the putString name on MultiProcessSp. Keeping both branches on the same method name keeps the two storage paths symmetric. Adding a wrapper method instead would only add surface.

The write stays inside the existing catch of Throwable, so a failing store still can't break ROM detection. A test should force the non-multi-process path. It should then read the value back from PrefsStore under the same key, so the fallback branch is shown to persist it. Other callers of putString2 may need the same fix and still need a look.